Every time the actions list screen resumes, another listener for the toolbar back button gets added, and none is ever released. After a few pause and resume cycles, one back tap fires the "return to sub tasks" handling several times, and listeners can outlive the screen. A back tap should trigger that navigation exactly once, and only while the screen is in the foreground.

In onResume, ActionsListFragment subscribes to activity.getToolbarViewModel().showBack(), calls moveToSubTasks() on each emission, and drops the returned subscription. Nothing unsubscribes it, so every resume stacks another live observer on the same stream. The subscriptions also survive onPause and probably the fragment itself, which can call moveToSubTasks() on a fragment that is no longer visible. The rx.Subscription returned by subscribe is the handle I need to keep.

I'll store it in a field and release it in onPause, the lifecycle counterpart of onResume, so subscribe and unsubscribe stay balanced. Doing it in onDestroy would still let extra subscriptions pile up while the fragment is alive but paused. I'll null-check before unsubscribing and clear the field afterwards, so a pause without a matching subscription is harmless. A test should resume and pause the fragment several times, then emit one back event, and check that moveToSubTasks runs exactly once, and not at all while paused.